The store detail screen drops today's opening-hours exception as soon as the day is under way. The service dates exceptions at 00:00, but the list only keeps entries at or after the current instant, so at 10:00 today's special hours are already hidden. Exceptions dated today should stay listed for the whole day, with past days still left out.

Right now the exceptions loop compares each except.dato with a Date taken at the moment the view is built, keeping entries that are after it or exactly equal to the millisecond. Exceptions are dated at midnight, so one for today is only kept during the instant of midnight. After that it counts as past, and the titled subsection is never inflated for it. The cause is comparing a day-level date with a full timestamp. I'll compare against the start of today instead. I build it from the current Calendar's year, month and day-of-month through a GregorianCalendar, which leaves the time fields at zero. I keep the existing after-or-equal check so a midnight-dated entry for today matches exactly. I'd rather do this than strip the time from each exception, because it is one computation outside the loop and still works if an exception carries a time later in the day.

In the test, the exception(daysFromNow) helper has to produce midnight dates the way the service does. Otherwise exception(0) would be created at roughly the current instant and would not match how the service dates exceptions. The test should feed -1, 0, 1 and -3, expect exactly two rows, and check that those rows carry the dates of today and tomorrow, in that order.